The shelf recommendation data class, ShelfRecBookData, carries Chinese-language Javadoc comments on the class, on the nested BooksBean, and on toShelfRecBookData. The maintainers want these comments gone so the file matches the project's comment conventions and stays consistent with the files being cleaned up alongside it.

Right now ShelfRecBookData has three doc comments. The class comment says an item is either a group of recommended books or a placeholder, with viewType 1111 for loading, 2222 for load failure and 5555 for no recommendations. BooksBean is described as one recommended book from the server. toShelfRecBookData is described as putting a single book into its own item. None of these comments affect behaviour. toShelfRecBookData still creates a new ShelfRecBookData and adds this book to its books list.

Rewriting the comments in another language would still leave them out of step with the rest of the cleanup, so I am deleting them outright. Only comment text goes; fields, methods and imports stay as they are. The placeholder viewType meanings are probably documented only in the class comment, so I should check whether the adapter or the code that builds placeholders defines or explains them. If it does not, those values need named constants or an explanation somewhere else. I do not need a new test because the change does not alter any behaviour. A clean compile and the existing checks are enough.